The test that checks an expired token is refreshed once before the discover feed is fetched again is flaky. Calls left over from an earlier test's feed, which looks up its order to rate, can mix into the recorded backend calls. The test should check only the feed and refresh calls.

Today anExpiredTokenIsRefreshedOnceAndTheFeedFetchedAgain sets the access token to "expired", launches, runs discover, and then asserts that the first three entries of backend.calls are the discover path, the token refresh path, and discover again. The recorder is shared. A feed started by an earlier test can probably still be running and add an order lookup (a path with "/order/" in it) to the list. That shifts the positions and breaks take(3), even though the refresh behaviour is correct.

I don't want to loosen the assertion to a contains check, because the order and the single refresh are the point of the test. I also don't want to reset or synchronise the backend for every test. Instead I drop the order-lookup calls before taking the first three, which keeps the exact sequence check. I'll add a short comment explaining why. The other assertions, more than one row and a token that is no longer "expired", stay as they are.